When cached partner info enables smart engines, document selection takes the recognizer from a field on the selection view model. If that handler was never set, the recognition step breaks. The recognizer should be obtained reliably for the view model and its application, so the smart-engines path works.

Right now, inside SwitchLambda, when partnerInfo is non-null and getSmartEngines() is true, I read selectionViewModel.documentSelectionHandler. The call then goes through `(handler != null ? handler : null)`, which does nothing when handler is null and calls recognizeDocument on null. So the path depends entirely on that field having been filled in earlier. My plan is to ask SmartEnginesBundle.recognizer(selectionViewModel, selectionViewModel.getApplication()) for the handler, so it comes from one place tied to the view model and its application, and not from a field nobody may have set. I still need to check whether that lookup can itself return null. If it can, the odd null ternary stays just as fragile.

The NfcFlowCallback built with session and 1 stays as it is. So does the fallback branch for missing cache or partner info, which goes to fetchDocumentTypes. A test should put smart-engine partner info in the cache, trigger this branch, and check that recognizeDocument gets the string argument and the callback. A second case should check that partner info without smart engines still takes the fetchDocumentTypes branch.